Two tests in the house ads test class, one for an HTML ad shown in a WebView and one for a native ad registered for interaction, each spell out the same viewability scenario step by step. The ad is drawn until its impression is tracked, then hidden at once while the screen goes on drawing, and then the viewability report that follows 3 seconds later is read. Having the same sequence written twice makes the tests harder to read and lets the copies drift apart. I want the scenario written once and shared by both tests, with each test's assertions kept as they are.

Today both tests write the scenario inline. Each one loops in waitOnMain, calling dispatchOnDraw on a view's viewTreeObserver until ads.count("/track/impression") reaches 1L. It then sets a view to View.INVISIBLE and loops again, still dispatching draws, until ads.count("/track/viewability") reaches 1L. Last, it reads ads.await("/track/viewability", 1).query(). The two copies differ only in their views. The HTML test hides root and draws webView. The native test hides and draws the same container. After that, each test runs its own assertion with its own threshold: visible below 2f in one and below 1f in the other, with total at least 3f in both.

I plan to move the sequence into a private extension function on HouseAdServer that takes the view to hide and the view to draw, and returns the query map. I make it an extension because its calls to count and await already go through the server, so the call sites read as ads.something(...). I keep the two views as separate parameters and do not fold them into one, since the WebView case needs to hide a parent while still drawing the child. The native case can pass container twice. The inline comment about hiding the ad right after its impression becomes the function's KDoc, which also mentions the report coming 3 s later.

I leave the assertions at the call sites because the visible thresholds differ between the two tests. Putting a shared threshold inside the helper would weaken one of them or break the other. The WebView test's setup stays before the call, where it is now: it waits for lastLoadDataWithBaseURL and fires onPageFinished. The same goes for the native test's registerViewForInteraction. The helper has to keep the order exactly. It hides the view only after the impression count is 1, and keeps drawing the other view until the report arrives, so the ad is measured as hidden for most of the window.

This is a test-only refactor, so nothing in production changes. I would check that both tests still pass with their current assertions, and that each call passes the views in the right order, hidden first and drawn second.